Several test classes each keep their own copy of the same recursive search for a screen's DrawerLayout. The settle-the-drawer wait loop is also pasted into more than one test. The tests should share one helper for each, so the drawer handling stays consistent and is easier to maintain.

Right now BiddingAndListsTest, PacketListTest and TaskScreensTest each carry a private findDrawer, and ElreRaAndMonitorsTest carries an identical drawerIn. Each one walks the view tree depth-first and returns the first DrawerLayout it meets, or null. In BiddingAndListsTest, openDrawer calls findDrawer on the fragment's view, asserts it is non-null, and opens the drawer at END with no animation. I'm putting one public drawerIn into AppRunner, the shared test utility every class already uses, and pointing each openDrawer at it. That is simpler than a base test class, because these tests don't share a parent.

The behaviour has to stay the same: first match depth-first, null when there is no drawer. That way the existing "no drawer" assertion still fires. FeederMonitorDetailTest and MonitorTest repeat the computeScroll-and-wait loop before opening fully, so I'm pulling that into a settleDrawer helper that throws an AssertionError on timeout. The drawer tests that already exist are the check. Each should still find, open and audit its drawer as it does now.